In HidePoemRepository, the DeleteAllAsyncTask nested class names its field and constructor parameter exactly like their type, HidePoemEntityDao. This breaks Java naming conventions and makes it hard to tell the variable from the type. The field and parameter should use standard lower-camel-case names, with no change in behaviour.

Inside DeleteAllAsyncTask, both the field and the constructor parameter are named HidePoemEntityDao, the same as their type. Java resolves it, so the constructor assignment and the deleteAllHidePoems call in doInBackground still hit the instance. But in doInBackground a reader cannot tell whether HidePoemEntityDao.deleteAllHidePoems() is an instance call or a static call on the type. I'll rename the field and parameter to hidePoemEntityDao and keep this.hidePoemEntityDao = hidePoemEntityDao in the constructor so the parameter still fills the field.

Everything I touch is private to the nested class, and the constructor signature keeps the same type, so callers that pass a DAO into DeleteAllAsyncTask don't change. I should still check the repository's other async tasks for the same capitalised naming and fix them to match if they have it. No new test is needed, because behaviour is unchanged. At most, an existing check that deleting all entries leaves the hidden-poem table empty should still pass.